ReqRoomCanShareToBroadcastGet cannot yet be decoded from the wire or merged with another instance. Callers also have no simple way to get a default when they hold a null one. The message should decode its roomId, keep unknown fields, support merging, and offer `orDefault()` for nullable values.

The data class and its companion already exist. The private helpers it probably relies on for decoding and merging are still missing, so this message cannot go through pbandk the way its siblings such as ReqRoomExit and ReqRoomMatchUserList will. For decoding, I start roomId at 0 and read the message through u.readMessage. Field 1 is cast to Int, and anything else comes back as unknown fields. I then build the instance from roomId and those unknown fields.

For merging, I follow the sibling messages rather than a per-field proto3 merge. If plus is a ReqRoomCanShareToBroadcastGet, the result is a copy of it whose unknown fields are this message's plus the other's. So roomId always comes from the other message, even when it is zero, and the KDoc says so. Anything else, including null, returns this unchanged. orDefault maps null to defaultInstance. Tests should check that decoding field 1 sets roomId, that unknown fields survive, that merge takes the other's roomId and combines unknown fields, and that a mismatched or null plus returns this.